PasswordViewModel cannot be read or maintained in its current form. Its disposable holder, its logging calls and its LiveData updates all go through short, unclear names such as `f.b.t.a`, `l.a.a.a`, `.n`, `.p` and `.d`. The password-rule check calls `isValid`, which probably no longer matches the rule's API. The view model should use the real RxJava, Timber and LiveData calls that the neighbouring view models are also moving to. Behaviour must stay the same: the same icons per input state, the same stored values, masked log output, and subscriptions released when the view model is cleared.

Right now the view model holds a lazily built disposable container typed as `f.b.t.a` and clears it with `.d()` in `onCleared`. Each text-change handler logs through `l.a.a.a` with the fixed mask "***" and never the typed text. It stores the text through `.n(...)` and sets the icon through `.p(...)`. These names say nothing about what they do, and the rule check calls `isValid`. From how they are used, the container is a `CompositeDisposable` and `.d()` is `dispose()`. The logger is Timber's debug call, `.n` is `postValue`, and `.p` is `setValue`. The other view models changing alongside this one use these mappings for the container, `.d()` and `.p`, so I follow them rather than inventing wrappers.

I keep each handler's call the same kind it was. The password fields keep posting with `postValue`, and the icon keeps being set synchronously with `setValue`. Swapping the icon to a post, or the fields to a direct set, would change delivery timing for observers. The masked "***" argument stays as it is. For the rule, I call `validate` in place of `isValid`. The rule type probably exposes `validate`, but its signature still needs a look to confirm it returns a Boolean. The imported `SecurityCodeValidator` still needs checking too.

In `onNewPasswordChanged`, empty input sets the HIDE icon, posts an empty string and returns early. Non-empty input sets SHOW_SUCCESS or SHOW_ERROR depending on the rule, and then stores the full text either way. A test should cover these cases. It should check that the empty case yields HIDE and "", that valid text yields SHOW_SUCCESS and invalid text SHOW_ERROR, and that both store the complete text. It should confirm the current and confirm handlers store their input unchanged. It should also check that clearing the view model disposes the container.